Callers that look up a device through DeviceRegistry.getDevice still hold the result as the generic DeviceController. Wi-Fi scan results and the other settings screens should hold the registry's device type. Then device-specific calls type-check, and the screens build against the registry's updated lookup.

Today WifiScanResultsController fetches the device for getDeviceId() twice. In refresh() it raises ProgressRequest 16 with the "refreshing" message when the device exists. When no controller is available, the name getter falls back to device.getName(). Both spots declare the local as DeviceController. The registry lookup is probably being changed to return the soundbar device type. If so, these declarations are the wrong type, and in other callers the typed accessors such as getLowLatency, getTuner or getTvConfig need the narrower type.

I'll change the local declarations to SoundbarDevice and import it from app.devices. I won't add casts, because the registry already decides the type. The null checks and the existing behaviour stay the same. The same edit has to go into every other caller of getDevice across the settings, browse and art utilities. I still need to check whether the old DeviceController import is unused here. A test should show that refresh() raises request 16 only when the registry has the device, and that the name falls back to the registry device's name.